The earphone-pro audio input still reaches shared recording state (device id, connection listener, audio receiver, current state, initialized flag, extra params) through Java-style getter and setter calls. Those calls no longer match the audio input base class, which keeps this state as Kotlin properties and is being opened up beyond its module. The listener-registration overrides also no longer match the audio input interface, which now takes nullable listeners. The earphone input needs to compile against the base class and interface as they now stand. Its recording and DP-control behaviour must stay exactly the same.

This class drives recording on the earphone-pro device. It handles record-control DP updates ("0", "2", "6" and the others), status changes such as going offline or being removed, heartbeat start, pause, resume and stop, and the register/unregister of the GENERIC audio listener. All of its shared state lives in the base audio input class. Today every read of that state is a getter call: getDeviceId(), getConnectionListener(), getCurrentState(), getInitialized(), getParams(). The two listener overrides write through setAudioReceiver and setConnectionListener. The base class, AbsAudioInput, declares these as plain Kotlin properties: deviceId as a constructor val, and connectionListener, audioReceiver, currentState and params as vars. It is also losing its internal modifier. The interface the base implements is changing nullability. onReceiveListener, onConnectionListener and onStateChangedListener now take nullable listeners, while setExtraParams and strategy take non-null values.

So the getter-style calls and the non-null override signatures here no longer line up. That is the whole cause. Nothing about the recording protocol is wrong.

One option is to add explicit getDeviceId()/getConnectionListener() functions to the base class so this file can stay as it is. In Kotlin that probably collides with the JVM accessors the properties already generate, and it would duplicate the state API. A cleaner route is to read and write the properties directly. That means deviceId in every HeartBeatManager, ThingOSDevice, publishDps and unregisterAudioListener call. It means connectionListener?.initError/connectionError/connectionSuccess, currentState in the state checks and in currentState(), initialized.get()/set() in init(), and params?.get("stopDirectly") in onStop. The two listener overrides become nullable-parameter overrides that assign this.audioReceiver and connectionListener, mirroring what the base does.

I have to keep every condition byte-for-byte equivalent. Examples are the "0" + substring(1, 3) re-send while INITIALIZED, the codec comparison on the third character, and the RECORDING-and-same-codec-or-PAUSING branch that pauses and posts a resume. The stopDirectly check also stays as a strict Boolean true comparison. The nullable listener parameters are a small semantic widening. A caller can now pass null to clear the connection listener or receiver. Every use of connectionListener in this class already goes through a safe call, so a cleared listener just means errors are not reported, with no crash. I should check how audioReceiver is consumed in the base class and in subclasses, since it can now be set to null from here. thingDevice is created in a property initializer using deviceId. That relies on the base constructor having set deviceId first, so I want to confirm the superclass is constructed with devId as expected.

Other implementers have to move with this file. The debug phone-mic input, the record task wrapper and any other audio inputs need the new nullability on setExtraParams, strategy, onConnectionListener, onStateChangedListener and onError. Any remaining setCurrentState/getParams-style calls need to become property access. Subclasses of this earphone class may also call getDeviceId() and friends or override the listener methods, so they need a look too.

Tests should pin down behaviour rather than the refactor. Calling init() twice should return true and register the audio listener only once. An unknown device should give initError 10061 and leave the input uninitialized. DP "6" should set STOPPED, stop the heartbeat and unregister both listeners. An offline status change for the matching uuid should move the input to PAUSING. onStart on an offline device should report 10083. Passing null to onConnectionListener followed by an error path should not throw.